The rules update reads its database copy from a fixed path in shared external storage. Any other app can leave a file at that path, and the rules database then takes it in. Only a database the app itself unpacks from a downloaded rules package should ever become the rules copy.

Right now two places build the same path: the external storage directory plus "/ZenderenDownload/databases/SpaceClean.db". In the copy routine around line 141, if that file exists and its length is greater than zero, it is opened and streamed into the rules database. In the unzip routine around line 266, the same path is the output name when unpacking from the downloaded zip. Shared storage is writable by other apps, so anything dropped there is accepted as rules. I'm moving both paths to ctx.getFilesDir() with "/SpaceClean.db", which sits in the app's private files. I'm not adding checks on the file's contents instead, because moving both paths into the app's private files is the simplest fix. The unzip step must still write exactly where the copy step reads.

Environment may no longer be used in this class, so its import probably needs a look. Files already left in the old shared directory are simply ignored from now on. The test should plant a 7-byte SpaceClean.db in the old shared location and check that initdataFromSdCard does not produce a rules file of that length. Then it should unpack a 5-byte entry with zipUncompressCpDbToSdcard and check that the rules database becomes 5 bytes.